The permission guide runnable in DocumentFragment looks up the fragment's context three separate times. If the fragment detaches partway through, the work already done is wasted and the behaviour is hard to follow. It should resolve the context once and use that same context to build the message and start the guide page. If the fragment has no context when the runnable begins, it should do nothing.

Today run() calls fragment.getContext() once and returns if the result is null. It builds the Intent from that result, then calls getContext() a second time to read the storage permission tip string, and a third time before startActivity. Each later call can return something different from the first. The message could fall back to null even though the intent was built, or the intent could be built and then dropped silently. The null checks around the second and third lookups only exist because the context is fetched again. I'll keep the first lookup and its early return, and reuse that one Context for getResources() and for startActivity.

I'm choosing this over keeping the late re-check before starting. One snapshot is simpler to reason about. A detached fragment is already handled at entry, and after that the Context object stays usable. The resources null check stays, so the extra can still be null there. The NEW_TASK flag and the "EXTRA_MESSAGE" key stay the same. A test should confirm that a null context starts nothing, and that an attached fragment starts PermissionGuideActivity with the tips string as the extra.